When the game activity is destroyed and recreated, for example on rotation or after being killed in the background, views inside the window do not keep their state. A checked box comes back unchecked. Standard Android view state should survive save and restore alongside the SDK helper's own state.

MainActivity overrides onSaveInstanceState and onRestoreInstanceState only to hand the bundle to superHelper.activity_save_instance_state and activity_restore_instance_state. It never calls the super implementations, so the framework never writes the window's view hierarchy into the bundle or reads it back. Any view with an id loses its state on recreation. I could try to make the helper save view state itself, but the plain fix is to call super first in both methods and then let the helper add its own entries. Calling super first also means the helper's keys are written after the framework's, which probably avoids clashes. I still need to check that the helper doesn't expect to own the whole bundle.

The test in GameCallsTest should pin down a round trip through the controller. I add a CheckBox with a fixed id (4242) to unityView() and check it. Then I save state, uncheck the box, and restore. The box must be checked again. The fixed id matters because views without an id are not saved.